The upgrade that turns business models into fields gets two things wrong. Fields with no relation come out without a data type. When a string field's size is widened, the already-saved record for that field is not updated. Upgraded fields should keep their real data type and their enlarged size.

In BizModelToFieldUpgrade, the RelationTypeEnum.NOTHING branch reads the data type with dy.getString("datatye"). That property name is misspelled, so ModelFieldDataTypeEnum.getByCode probably receives null or an empty value, and the field ends up with no usable type. The fix is to read "datatype". The enum.id read next to it looks right and stays as it is.

The second bug is in the merge step. When bean2, the field already linked earlier, is a STRING and is shorter than bean, the code widens bean2's fieldsize. It then looks up the saved DynamicObject with bean.getId(), when the field it just changed is bean2. The enlarged size therefore never reaches the record that gets persisted, or it lands on the wrong one. Looking up by bean2.getId() keeps the in-memory bean and saveList in step, and the existing null check still covers a bean2 that has not been queued.

A test should cover two cases. First, a NOTHING-type field comes out with the correct data type. Second, after two string fields merge, the saved object's fieldsize equals the larger size.